Several Robolectric job tests each log a customer in their own way. Some use a helper on MessengerJobTest that is keyed on the stub backend. Others keep private copies that rebuild the device-account, token and login sequence by hand. The copies have already drifted apart. Logging in before a screen test should work the same everywhere, take the customer's login ID and password, and live in one shared place.

In MessengerRulesTest, setUp and the reconnect step in the failed-message test both call MessengerJobTest.logIn(context, backend, "hanako01"), passing the stub backend instead of credentials. SharedFileJobTest and ContactListJobTest use the same helper. AskDoctorsJobTest and CalroviaJobTest each carry their own copy, and the two copies differ. AskDoctorsJobTest's version skips loginWithSavedCredentials and maps the result through LoginInfoMapper. CalroviaJobTest's version asserts success and builds the LoginModule field by field. The logic is duplicated and inconsistent, so I want one canonical TestHost.logIn(context, loginId, password) and every test switched over to it. TestHost is already the shared harness these tests install and start activities through, so it is a better home than a sibling test class.

In MessengerRulesTest this means swapping the static import over to TestHost.logIn and passing "Hanako#2024" explicitly at both call sites. Other test files are switched over too, and their now-unused imports can go. The helper should fail loudly when a login does not succeed. The reconnect path, which logs in again after the backend restarts, should still restore the draft and resend the failed message.